Attachment classes like Gift still use a cryptically named hierarchy call, `a(...)`, together with a homegrown rounding helper. They also implement an older item interface whose bind method takes an activity tracker. They need to move to Fresco's standard rounding API and to the renderer interface the other attachments are switching to, so that the attachment code is consistent and readable.

Right now Gift implements AttachmentItem. Its view factory builds a square SimpleDraweeView sized by R.dimen.gift_size. It rounds the corners by calling `getHierarchy().a(RoundingUtils.forRadius(...))`. The name `a` is unclear and says nothing about intent. Its bindView takes an ActivityTracker, even though Gift only sets thumb256 on the drawee and never touches the tracker. Article, AudioMessage and the photo layout code are moving to Fresco's own RoundingParams and controller builder and to an AttachmentRenderer interface whose bindView takes an AttachmentHolder. Gift has to follow, or it will stop compiling once the old types go.

I'll swap the rounding for `setRoundingParams(RoundingParams.fromCornersRadius(...))` with the same attachment_photo_radius dimension, and import RoundingParams. This is the plain Fresco call, and Article uses it too, so no local wrapper is needed. I'll change the interface to AttachmentRenderer and the bindView parameter type to AttachmentHolder, keeping the parameter name so the body stays the same. Any other AttachmentItem implementers and callers probably need the same treatment and still need a look. A test should check that the gift view keeps rounded corners at the attachment radius and still shows thumb256 after binding.